The password-change checks in the system-parameter screen tests can pass on a toast left over from an earlier step, or on the wrong toast. Each failed attempt should be shown to raise its own message exactly once, so these tests catch missing or duplicated feedback.

Right now each step in the password test calls waitForToast with the expected text and a timeout. It probably only looks at the latest toast, so it cannot tell a fresh toast from one already on screen, and it cannot tell one toast from several. The same weakness shows up in other screen tests. In those, the refused home overview and the screen's own load both toast GprsLink.REFUSED before the step under test does. I want to assert on how many times each message has appeared.

The wrong-old-password and pwd_rule rejections happen locally when the button is clicked. So I can check right away that GprsLink.toastCount equals 1, with no wait. The pwd_modify_fail message arrives only after the round trip to the device. For that step I wait with GprsLink.waitForToasts until the count reaches 1, keeping the 10000 timeout. Afterwards the device password must still equal GprsLink.PWD.